The screen event handler no longer lines up with the generic control types it uses. It refers to a control state type by a name that is probably no longer exported, and it builds control and entry rows with arguments in the wrong order. The screen should compile again and show the same rows in the same order.

The list-building code in ScreenEventHandler emits two fixed control rows at positions 0 and 1. When the attribute map is not empty, it then emits the ControlBlock header and one EntryItem per entry, sorted with EntryComparator. It constructs ControlItem and EntryItem with the item first and the integer second. It also imports ControlState from app.control.generic. Those generic types probably now put the integer first, and the state type is probably exposed as State. That would explain why these call sites and the import no longer resolve.

I want the smallest fix. I import State under the alias ControlState so every existing use in the file keeps its name, and I swap the arguments at the three constructor calls. The other option is renaming every ControlState reference, which touches more lines for no gain. The values stay the same: 0 and 1 for the control rows and 0 for each entry. That matters because swapping only the types could still compile silently if the parameters were generic. A test should check that the control rows come first, that the header and entries appear only when entries exist, and that each item carries the expected index and object.